In the repository implementation, many request methods have parameter names that do not match what the data sources actually do with them. Names like contact, id, taskId, contentId, fastMarkId, tag and nextId hide what each argument really is: a remark number, homework number, member code, class code, page number or page size. Some even imply the wrong argument order. The interface's names disagree too. Callers that pass values positionally can easily swap two strings and reach a different resource. The names and their doc comments should describe the real values and their order, and behaviour should stay exactly the same.

Today each request method in the repository implementation wraps the caller's listener in a typed OnRequestListener and calls getRemoteDataOnly with a data-type constant and the caller's arguments in their given order. The data sources then read the arguments by position. So the parameter names here are only documentation, but they are the documentation people rely on when they write a call. Many of them are misleading. requestChangeMarkingSetting calls its argument contact. requestMarkingLock and requestSubmitMarkResult call the remark number taskId or id. The fast-marking methods use fastMarkId, taskId and contentId, and the comment list uses tag and id for what are pagination values.

The cause is that the names drifted away from the data sources. SubmitMarkResultDataSource places objects[0] into the mark path as a remark number. FastMarkListDataSource reads params[0] as the homework number and params[1] as the member code. FastMarkDetailDataSource reads member code first and homework number second. That is the reverse of the list request, which makes it easy to get wrong. The next-list and next-detail variants take a single homework number. In the implementation I'll use names that follow what each data source reads: remarkNo, homeworkNo, memberCode, classCode, markSetting, type, pageNum and pageSize. The Javadoc that states the send order will change to match.

I could reorder the arguments so that fast-mark detail and fast-mark list both take homeworkNo first. But that would change the positional contract with the data sources, and every caller would have to be checked. Only renaming keeps the wire behaviour the same, so that is what I'll do. The odd ordering in the detail request then becomes visible in its signature instead of being hidden behind recordId and classId. The interface must be renamed the same way, because its current names (recordId/classId, fromDetailId, homeworkId/studentId) are just as misleading. The deprecated no-argument requestMarkingLock comment should point to the remarkNo overload. Its comment also mentions the taskId overload with type 37, and that reference has to be updated.

Edge cases matter less here, since nothing executes differently. The data-type constants, the listener types (MarkingDetail, FastMarkDetail, AssistMarkList, CommentList, MarkQuestionNoList, MarkQuestionList, BaseViewModel) and the forwarding order all stay as they are. I need to be careful that each new name matches the position it occupies. For requestMarkQuestionList I'll keep questionNo third. For requestWrongReasonList the order is type, pageNum, pageSize. For requestCommentList it is pageNum then pageSize, both ints.

Beyond the interface and this class, FastMarkingPresenter should take its parameters as memberCode and homeworkNo so the names match all the way through. The data sources' local variable names and comments should match as well. This probably includes the comment in FastMarkListDataSource, which currently says "question number" where it means member code. Other callers of these methods probably pass values that are already correct, but they still need a look to confirm that no call site actually swaps homework number and member code. A rename will not catch that kind of swap.

A test should confirm that each repository method forwards its arguments to getRemoteDataOnly in the documented order under the expected type. In particular, requestFastMarkingDetail should produce a path with member code before homework number, requestFastMarkingList should produce the user id, member code and homework number path, and requestSubmitMarkResult should put the remark number after the user id. Pinning these down keeps the positional contract from drifting again.